In the D3003 and FDx3003 views, the query method finds out whether the data refresh failed through a side-channel instance field: it resets the field, calls the refresh, then reads the field back. This is fragile and easy to get wrong if the refresh is ever called from elsewhere. The refresh should report success or failure directly to its caller, with the same user-visible behaviour as today.

Today refreshData() is void. It clears the fields, runs _crowset.execute(), and on SQLException shows "查詢資料失敗!!", sets _queryFailed to true, logs, and returns early. The query method resets _queryFailed to false, calls refreshData(), then checks the flag to decide whether to return false. The flag exists only to pass that one result back, and it is instance state that any other caller of refreshData() would have to remember to reset. I plan to make refreshData() return a boolean instead: false from the catch branch, true after resetData(_crowset). The query method then tests the return value, and the field goes away. Because the method is private, its callers are within the class and easy to find, but I still need to check whether anything else in the class calls refreshData() so every call site agrees with the new signature.

FDx3003View has the same pattern, so I apply the same change there. Behaviour must not change. Fields are still cleared before execute. On failure the error dialog still appears and the query returns false. An empty but successful result still returns true after its information message. A test should force execute() to throw and check that the query returns false and resetData is not reached. It should also check that a successful run, including one with zero rows, returns true.